The adapter that shows e-bike cards on the home pager loads each bike photo through a request chain of single-letter calls like a, e and b. Nobody can tell which call sets the placeholder, which the error image, or which the crop. It should read plainly while behaving the same.

In the non-empty branch, the adapter calls ImageLoader.getRequestManager(image) and chains a(photoUrl), e(drawable), b(drawable), b(new CircleCrop()) and a(image). Reading it by argument type, that is: load the URL, set a placeholder, set an error drawable, apply a circle-crop transform, then target the ImageView. The trouble is that a and b each stand for two different operations depending on the argument, so a reader has to guess. I'll switch to the descriptive builder methods load, placeholder, error, transform and into, keeping the same order and the same home_ic_ebike_default_placeholder drawable for both placeholder and error.

I could use the circleCrop() shortcut, which one spot in MineFragment uses. I'll keep transform(new CircleCrop()) instead, because the other ebike-image call sites use that form and the CircleCrop import stays in use. MineFragment and UploadEbikeImgActivity need the same renaming, and other callers probably do too. A check should confirm the photo still shows circular, the default drawable appears while loading and when the URL fails or is empty, and the plate number text is unaffected.